When fewer than 50 performance samples exist, the APM charts are padded at the front so the real samples stay right-aligned. The padding entries all carry the same label, and c3 merges equal category labels, so the padding does not line up as separate points and the chart is drawn wrongly. The padded points should show as blank, distinct slots. Separately, on the APM event list opened for one hour, clicking a column header to sort drops the hour, so the sorted list covers the whole range. Sorting should keep the hour, as paging already does.

There are two places in this class that build the chart script, one near the top and one further down. Both check whether list.size() is under 50 and, if so, emit 50 - list.size() padding entries before the real rows. Each entry pushes the string "-" onto cd_d2, the category label series, and a zero onto the nine value series cd_d3, cd_d9, cd_d13, cd_d5, cd_d7, cd_d11, cd_d32, cd_d21 and cd_d23. The charts read indexes 0 through 49 directly, so each series has to hold exactly 50 entries, and the comments say so.

The trouble is the label. c3 merges equal category labels, so twenty identical "-" labels are not twenty categories. The padding collapses instead of taking up its share of the axis. I could drop the padding and let the charts cope with shorter series, but the rest of the script indexes cd_d2[0] to cd_d2[49] directly. I would rather keep that contract and only make the padding labels distinct.

To make them distinct without putting visible text on the axis, I'll give each padding label a different number of spaces: the i-th entry gets i + 1 spaces. Lengths then run from one space up to 50 - list.size() spaces, all different and none empty. The real labels come from the rows and are probably time values, not pure whitespace, so they should not clash with the padding. Spaces need no escaping inside the JavaScript string literal. The loop bound and the zeros on the other nine series stay as they are. String.repeat needs Java 11 or later, so the project's language level still needs a look. I'll update both comments to say the label is blank, and why the lengths differ.

The second issue is in the list page's sort handler. The script that builds the sort URL passes j_tab, apm_type, sdt, edt and j_page from the request, and adds jskvar_sort and jskvar_sort_type from the browser at click time. It never passes tm, the hour. So on a list opened with tm=10, a sort goes back to the whole sdt/edt range. I'll add tm to that URL, read with ro.getString("tm") and passed through escapeJs like its neighbours, placed between edt and jskvar_sort. The order matters for the test below. When no hour was chosen, ro.getString probably returns an empty string, which would give an empty tm= parameter. I should check that the list action treats an empty tm the same as a missing one. I'll also update the comment above the link so it names the hour.

For tests, the events test should open the list with the range plus tm=10 and j_page=2. It should still find five fn_view entries, and it should count two occurrences of "&tm=10&jskvar_sort=" in the page. That text comes from the sort link, and probably also from the paging links, so the count checks that sorting and paging both keep the hour. The chart padding is harder to check from the page body alone. It would be worth asserting that the padding labels are all different, or at least that no "-" placeholder remains when fewer than 50 rows exist. The dashboard test's performance window checks, which expect at most 51 entries and zero counts for d5 and d7 on an idle sample, are about the sampled data and should not be affected by the label change.